The custom-tab handling screen builds its sign-in repository from the wrong app-component dependencies. They no longer match what that repository expects, so the screen can't be constructed properly. It should be wired with the dependencies the repository actually needs, so opening the screen works.

In CustomTabHandlingActivity the presenter is built by hand rather than injected. It constructs LanteRoRepository from appComponent by passing, in order, signInState, cpcSettings, cardRepository, customerRepository and cpcStorage, then accountRepository and profileRepository, each wrapped in Preconditions.checkNotNull. The repository's collaborators have probably moved to the CPC repository, data formatter, remote config, event publisher and analytics component. Elsewhere, LanteRoRepository.loadCpcActivities is now called with a cpcRepository, which fits that. So the first five arguments are stale. I'll replace them with cpcRepository(), cpcDataFormatter(), remoteConfig(), eventPublisher() and analyticsComponent(), and keep the last two and the null checks as they are.

The arguments are positional, so I still need to check the order against the constructor. Two parameters of compatible types in the wrong order could compile but wire things up wrongly. Injecting the presenter instead would be cleaner, but the existing comment says assignment is deliberate here, so I'll stay with manual construction. A test should launch the activity and confirm the presenter is created without a null-check failure.